In the account opening note dialog, if the corporate type field is filled in, the note's JSON is read, and the field is then cleared, the next JSON still carries the old corporate type. A cleared field should come out as empty (null) in the JSON, so stale data is never sent.

Right now AccountOpeningNote.toJson only calls form.setCorpType when corpTypeInput has text, and the same goes for regAddressInput with setRegAddress. The form object lives across calls. So once a value has been written, clearing the input skips the setter, and the old value is serialized again. The comment above that block even describes this. The simplest fix is an else branch that sets the field to null when the input is empty. That keeps the existing form instance and doesn't require rebuilding the form on every call, which could throw away other state the form holds. I'm applying it to both text inputs, since the registered address has the same flaw, and I'm rewriting the comment to match.

The test goes in ServiceDetailTest. It opens the non-spec service detail page for "25" and builds a NoteDialog with showNote(25, "9"). Then it finds et_corp_type_dialog_account_opening_note in the latest dialog, types a value, and checks that the JSON contains that corp_type. After clearing the field, it checks for "corp_type":null. That relies on the serializer writing nulls out explicitly, which is probably true but still needs a look.